Two things need fixing in the router package. First, the image.fs handler opens whatever file path it is given. It should serve only the app's own picture and cache folders, where picked and resized photos are kept. Second, a package can declare a route with only a native controller and no url. Loading or resolving such a route currently breaks when the code parses or fills the missing url. Such routes should load and resolve to their controller.

Today the image.fs `openStream` builds a `FileInputStream` straight from the requested path and only catches `FileNotFoundException`. I want to check the path first against the app's external files dir, its external cache dir and its internal cache dir. Either external one can be null, so I skip the null ones. I compare canonical paths, so `..` segments and symlinks resolve before the check. I also append `File.separator` to each folder path, so a sibling folder that merely shares the prefix does not match. `getCanonicalPath` throws `IOException`, so the catch widens to that. When the check fails the stream stays null, and the response is the same empty 200 a missing file gets. The file-serving handler in `WebResourceHost` needs the same rule, so I put the check in the base class as a protected static method. There it can throw `FileNotFoundException`, which its 404 branch catches.

For routes, the loader calls `Uri.parse(entry.url)` and `resolveRoute` calls `fillPlaceholders(entry.url, …)` unconditionally. Both now guard for a null url and carry null forward. Later uses of `uri` in the loader probably need a look to be sure they tolerate null. Tests should pin down three things: an image under the external pictures folder is served, a file in `getFilesDir()` comes back empty, and a controller-only route resolves with its controller set.